View models in fragments and delegates are obtained through a project-local resolver helper, which exists under two different package names and with two method names. The goal is to resolve them directly through Koin's own Android view-model resolution, dropping the duplicated wrappers, while every view model keeps binding to the same store, creation extras and scope.

Right now AccountCurrenciesFragmentDelegate calls ViewModelResolver.resolve with the view-model class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope, and a lambda that builds parameters from operationType. Other call sites use viewmodels.ViewModelResolver or viewmodel.ViewModelResolver, and call either resolve or resolveViewModel. It is the same operation with inconsistent entry points. I'll switch every site to Koin's resolveViewModel from org.koin.androidx.viewmodel. This is better than picking one wrapper and keeping it, because the wrapper adds nothing.

Koin's function takes one more positional argument than the wrapper, in the slot before the extras. It is probably the key. I'll pass null there, so each view model keeps the default key and the same store entry as before. The later null, the scope and the parameters lambda stay where they are. Some call sites leave out the trailing null, such as the voting-status fragment, which passes a trailing lambda. These still need a check against Koin's defaults. Once no callers remain, the wrapper files can probably go. A test should confirm that a second resolution from the same store returns the same instance, and that operationType reaches the view model's parameters.